The drawer menu's item class is called ListBinding. The name reads like a data-binding or adapter artifact, but it is a plain model for one drawer entry: an id, an icon, a title and a selected flag. Anyone reading DashboardActivity, the drawer view or the listener interface has to stop and work out what a "list binding" is. The type should have a name that says it is a navigation menu entry, and every place in the library and in the driver app should use that name. Behaviour must not change at all.

Today DashboardActivity builds four ListBinding objects for home, trip history, help desk and sign out, named listBinding1 through listBinding4. It puts them in an ArrayList<ListBinding> and hands that to cvNavigationMenu.setMenuList. When a row is tapped, CustomNavigationMenu passes the matching ListBinding to onMenuItemSelected, and the activity branches on item.id against homeMenuId and the other ids. The class carries only id, icon, title and the mutable selected flag. Nothing about it binds anything, so the name is misleading, and the numbered local names tell a reader nothing.

I'll rename the class to NavigationMenuItem and keep the same package, constructor and defaulted selected parameter. Because the class is referenced from more than one module, I can't change just one file. NavigationMenuListener's onMenuItemSelected signature has to take the new type. CustomNavigationMenu's items list, setMenuList, createRow and bindRow, plus its KDoc link, all have to follow. So does the override in DashboardActivity along with its import. Every other implementer of NavigationMenuListener, and every other caller of setMenuList, probably lives in other apps that use the library and still needs a look, or those apps will stop compiling.

I'm doing a straight rename rather than keeping a typealias ListBinding = NavigationMenuItem for compatibility. A typealias would let the old name keep spreading, and the stated goal is to get rid of it. A compile error at each leftover reference is the quickest way to find them all. I'm also not turning the class into a data class or changing its fields. That would quietly change equality semantics, and this change should stay a pure rename.

In the activity I'll also give the locals meaningful names: homeItem, tripHistoryItem, helpDeskItem and signOutItem for the entries, and menuItems for the list. The comment above the menu ids that mentions ListBinding needs updating as well. The ids, drawables, string resources, the insertion order and the home item's selected = true all stay exactly the same. Row order and the initially selected row therefore don't change. The onMenuItemSelected body, which closes the drawer before acting on the id, is untouched.

There is essentially no new logic to test, so the compiler does most of the checking. A useful test would still confirm that setMenuList with the four items produces four rows in order, with only the home row selected and bold. It should also confirm that tapping a row delivers a NavigationMenuItem whose id matches the expected menu id to the listener. A final search for the string "ListBinding" across code, comments and any ProGuard or resource references would catch leftovers the compiler misses.